NativeCrash and the code around it describe semantics callbacks with an unclear local type, brW, where a plain one-argument Kotlin function type is meant. Those callbacks should use Kotlin's standard single-argument function type. This lets lambdas and Compose semantics elements pass through without a type mismatch, and the signatures become readable.

Today NativeCrash keeps its semanticsAction field, its constructor parameter and setSemanticsAction as brW<? super NetworkClient, Unit>. What brW is remains unclear, but every use treats it as a function that takes one argument and returns Unit. Nearby code hands these same actions to Compose types such as AppendedSemanticsElement and ClearAndSetSemanticsElement, which probably expect Kotlin's Function1. So brW is the wrong contract at these boundaries. I will switch to kotlin.jvm.functions.Function1 and keep the same generic bounds. I will not wrap or adapt the value, because wrapping only adds indirection when the real type is already available.

This cannot be done in one file. NativeCrashServiceConfig, ContentSource, CallbackNode, SuspendTransform and its float implementation, ModifierExtensions, EventProcessingFactory and the layout delegate all need the same swap. EventProcessingFactory also moves from TriFunction to Function3, and the layout delegate from bsg to Function2. Stale imports of brW have to go. Any leftover use of brW elsewhere still needs a check. A test should confirm that a semantics lambda given to NativeCrash and withSemantics is the one that runs.